In MainActivity.login() and in the login callback's error branch, local variables are declared first and assigned a few lines later. This makes the code harder to read than it needs to be. Tidy these spots so each variable is initialized where it is declared, with login behavior unchanged.

In login(), loadUrl and version are declared together at the top with no value. Right after, loadUrl gets gameUrl, and several lines later version gets getVersionCode(). In between come the UserData lookup and the gameId fetch. The split adds nothing, since neither variable is read before it is assigned. The login callback's failure branch has the same pattern: msg is declared on one line and assigned a ternary on the next. I'll fold each into a single declaration with its initializer. For version, I'll put the declaration where the old assignment was, right after gameId, so getVersionCode() still runs at the same point.

No behavior should change. The URL is built from the same values in the same order, and the error message text, including "登录失败" and the "[错误码: ...]" suffix, stays the same. A test would check that the URL built from a non-empty mSdkToken and the failure message are identical before and after the tidy-up.